The Bookshelf tab has nothing to show. The bookshelf response and its top recommendation carry no fields today, so the app cannot list the user's shelved books or the recommended books. Users need to see their shelf, reopen each book at the chapter they left it, and browse the top recommendations.

Right now BookshelfPage and BookshelfTopRecommendPage are empty Serializable classes, like their neighbours in this file. Whatever bookshelf/index and bookshelf/getBookShelfTopImg return gets parsed into nothing. The tab page and the recommendation view model both need real fields. These are a list of shelved books, each with its id, name, cover, chapter index and chapter name, and a list of recommended books. I am turning both into data classes with nullable lists that default to null, so a response without a bookList still parses. Callers then use orEmpty.

The shelf list is a List of a small BookshelfBook class defined beside it. It holds just what the tab row and the reader launch need, and every field has a default, so missing JSON keys stay harmless. The recommendation list uses the separate BookshelfTopRecommendBook model. I am making it an ArrayList because the tab passes that list on to the recommendation screen. Tests should check that a response with no bookList still parses to null, and that chapterIndex is kept.